Presenters guard their async results with a grab-bag of differently named view checks (delayToFinish, canUpdateView, isViewDetached, provideResult and others), some of which read backwards. Every presenter should use one clearly named guard, so results reach the view only while it is attached.

In this presenter, both group-loading chains run a filter that calls delayToFinish() before handing data to getView().showGroups. The name says nothing about the view. Across the presenters the same guard goes by canUpdateView, L0, fallbackSource, provideResult, getUpdateObservable, onRequestFinished, and isViewDetached, which reads like the opposite of what the filter needs. What each of these actually checks is unclear from the names, and a reader can't tell whether the subscriber is protected from a detached view. I'd rather not keep per-presenter wrappers, because they are what let the meanings drift. So each filter should call isViewAttached() directly, and this file is just the GroupListPresenter part of that sweep.

I still need to confirm that isViewAttached exists on both BasePresenter and BaseEventPresenter and has the intended semantics. I also need to check whether the old helpers become unused and can be deleted, and whether any of them had side effects that would be lost. The error branches come after the filter and aren't gated by it, so they behave as before. A test should pin down that showGroups is not called when data arrives after the view has detached, and is called while the view is attached.